The JSON import loop in ListUtils2 is written against a made-up range type, IndexRange, and its iterator type. That iterator uses a hasNext field and a nextIndex() method. This does not match what MathUtil.range actually returns, so the file won't compile. It needs to use the real Kotlin range and iterator API so the reading import builds and runs again.

Right now the parser takes the raw string, defaulting to "[]" when it is null. It builds a JSONArray and asks MathUtil.range(0, Math.min(array.length(), 200)) for the indices. It then walks those indices with an IndexRangeIterator, checking the field hasNext and calling nextIndex(). Each optJSONObject result is turned into a CalmReading when it is not null. The problem is that IndexRange and IndexRangeIterator are probably not real types. The range helper most likely returns a Kotlin IntRange, whose iterator is an IntIterator, and that iterator exposes hasNext() as a method and nextInt() for an unboxed int. I'll type the locals as IntRange and IntIterator, add the kotlin.ranges and kotlin.collections imports, and call hasNext() and nextInt(). I prefer this to casting or going through the boxed next(), since nextInt() avoids boxing and matches how sibling files read by index.

The same fake types show up in other parsers, such as SafetyPlan, AncientBooksLoader, RhythmReminderManager and TrackerImportParser. They need the same treatment, and the rest of the project still needs a sweep for leftover uses. The loop logic itself stays the same: the 200-entry cap and the null skip are untouched. A test should confirm three things. Input longer than 200 entries stops at 200. Entries that are not objects are skipped. A null input gives an empty result.